The nested record type in MyLogDataList is named just `Record`. That name is generic and is easily confused with other record types across the log list screens. It should be renamed to something specific to the data list. Screens that import the record under the more specific name should keep compiling.

Today the meal row click handler casts its owner to `MyLogDataList.Record`. It types the view holder's `onClick` as a `Function1` taking that type, then invokes the callback with the record after logging "log_lifestyle_list_meal_edit_edit_daily". Once the nested class is renamed to `MyLogDataListRecord`, every reference to the old name stops compiling. That includes the casts in the click listeners and the adapter, view holder and diff-callback generics in the list fragments. I'm keeping the class nested rather than moving it to top level, so the serialized shape of `records` stays untouched. A top-level typealias covers screens that import the short name.

Here the edit is purely a type rename in the cast and the callback's generic. The analytics event, the null checks and the invocation order stay as they are. Other screens referencing `Record`, probably including the meal adapter, still need a look. A test should confirm a meal edit click still delivers the same record to the callback.